Eight Robolectric test classes each carry an identical private settle() helper that idles the main looper and sleeps between rounds. Any tweak to how tests wait for async work has to be copied eight times. The tests should share one settle routine instead.

Every test class here has its own settle(). It loops 15 times. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps the thread for 20 ms, restoring the interrupt flag if the sleep is interrupted. The copies are byte-for-byte the same, which invites drift as soon as one test needs a longer wait. These tests already talk to TestServer, so I'll move settle() there as a public static method with the same loop count and timings and statically import it in each test. A new utility class would be another option, but TestServer is already the shared test dependency.

After the move I need to clean up imports in each class. Looper and Duration go everywhere. The shadowOf static import goes only where settle() was its sole user. DeepLinkTest, HomeShellTest and CardDetailTest still use shadowOf elsewhere, so they keep it. Behaviour should stay identical, so the existing tests passing unchanged is the check.